The casino web client still talks to the studio through outdated names. It reads an "expected origin" field and calls bridgeHost and statusSink through older method names. It also builds failures with a helper name that the rest of the code is moving off, along with moving controller state onto StudioWebView. The client should follow the same vocabulary as the bridge handler, event handler and stores, so the module builds cleanly and origin decisions use the one origin the bridge also checks.

Right now, when a page starts loading, the client publishes a diagnostic. It sends "webview" when the bridge is off, "unsupported" when studio.expectedOrigin is null, "loading" when AppHelpers.originOf(url) equals that origin, and "redirect" otherwise. The bridge handler already reads controller.mainOrigin from StudioController and ignores every message until it is set. Two fields that mean the same thing can drift apart, so the client should read mainOrigin too. The four diagnostic strings and their order stay as they are; only the field behind them changes.

The other call sites need the same alignment. The subtitle branch calls studio.bridgeHost.update(key, …), and the page-error branch calls studio.statusSink.accept(…). Both members are probably Kotlin function types on StudioWebView now, so they should be called through invoke. The renderer-gone catch block uses StudioHelpersKt.createFailure, which other callers are also being switched to StudioHelpersKt.failure. I could add shims that forward the old names, but that would keep two spellings alive, so I'll rename the calls directly. Other files referring to StudioController, expectedOrigin or createFailure still need a sweep. A test should check that each of the four diagnostic strings comes out for its case, with mainOrigin null, equal to the URL's origin, and different. It should also check that a page error still resets the page and sends the "Page unavailable" message to the status sink.